When I pick a contact that has no phone number while adding a resource employee, the contact-picker result handling breaks instead of just leaving the mobile field empty. Picking such a contact should work: the mobile field stays blank and the screen carries on normally.

Right now, after the picker returns, the code queries the phone rows for the chosen contactId, calls phones.moveToFirst() without checking the result, and reads column "data1" straight away. For a contact with no phone row the cursor is empty. The move fails, and the getString call then runs against a cursor with no current row. That is probably what throws. The fix is to read the number only when moveToFirst() returns true, so ContactNumber stays null otherwise. The logging and phones.close() still run either way.

A null ContactNumber has to end up as an empty mobile field. The code that writes it into the EditText needs a look to make sure a null doesn't turn into "null" text. The test picks a contact with no phone row, "Chetan" (id 3), from the picked-contacts provider, with READ_CONTACTS granted. It asserts that the mobile EditText reads "".